Adding a new love story has no working photo step. Tapping the background or the change-wallpaper icon does nothing, so a story can never get a picture. Saving is then refused with the "select a photo first" message, which makes the screen useless. The close and save buttons also do not respond reliably.

What I want is simple. Tapping the background or the icon should let me pick a photo, crop it and see it right away. Saving should store the story with that photo. Closing should leave the screen. The date picker should only allow dates between the couple's start date and today.

Right now, onClickChangeWall in CreateNewStoryActivity has an empty body. Its @OnClick annotation carries no view id, and onActivityResult only calls super. No image is ever chosen, so mStory never gets an image link. The save handler copies the on-screen values into mStory before validating, and it will keep refusing the story. The other bindings point at R.id.tvChangeWallMenu, R.id.tvClose and R.id.fabNewStory. Those ids probably do not match the views in the current layout, where the background, close icon and button appear to be ivBG, ivClose and fab. The date range is set through methods named y and z on the DatePickerDialog, and it is unclear what those names mean.

I will rebind the handlers to ivChangeWall, ivBG, ivClose and fab, so the icon and the background both lead to the same picker. For the date range I will use the library's named calls. setMaxDate(now) sets the upper bound. setMinDate takes the parsed start date, or now if reading that date fails. DialogAddStory gets the same date-range treatment.

For picking, I will use the dhaval2404 ImagePicker with crop, compress(1024) and maxResultSize(1080, 1080). This matches the photo step I am giving DialogAddStory, so both paths behave alike. I could store the returned content URI directly as the image link, but access to that URI may not outlast the session. Instead I decode the result with MediaStore.Images.Media.getBitmap and write it through ImageFiles.saveImageToInternalStorage under an IMG_<timestamp>.jpg name. Then I set mStory's image link to ImageFiles.getPathImage for that name and call loadBG so the new picture shows at once.

I only act when the request code is ImagePicker.REQUEST_CODE, the result is RESULT_OK and the data is non-null. A cancelled pick leaves the story untouched. Decoding or writing failures are caught and printed rather than crashing the screen. A result of ImagePicker.RESULT_ERROR shows the picker's error text as a toast. That branch checks only the result code, not the request code, so I should confirm no other request here can return that value. Alongside this, DialogAddStory gets the same picker and save-to-internal-storage flow. ViewStoryActivity needs real @BindView ids and the Facebook share classes, so a saved story can be viewed afterwards.

A Robolectric test should pin down two things. First, pressing fab with no photo shows R.string.title_select_photo_first and leaves the database empty. Second, clicking ivBG must start ImagePickerActivity for a result. Then I feed back RESULT_OK with a file URI pointing at a small JPEG in the cache and press fab. The activity should be finishing, there should be exactly one row with the typed title, and the stored image path should exist on disk. Following that story into viewing and editing would catch broken bindings elsewhere too.